Our serializer subclasses don't agree on which methods they override. Some override readValue/writeValue, others override read/write directly, and callers mix the two names. The override hooks should be named the same in every serializer, so each one plugs into the base Serializer the same way and existing saves still load.

TaskAssignerSerializer currently overrides readValue and writeValue. readValue reads a short type id and switches on it, and an id with no case throws. For ids 102 and 103 it assigns LoadTask.codec.read(r) and LoadOut.serializer.read(r) straight to result. I'm renaming the hooks to readObject and writeObject across all serializers. The public read/write entry points then probably return a plain Object, so those two assignments need explicit casts to TaskAssigner. The other hooks in the switch appear to do their own construction; I'll still check each one compiles.

Every other subclass moves to the same names. That includes SelectCheckOpCodec, SetFlagOpCodec and LegacyFixtureSerializer, which overrode read/write themselves. Call sites that used Index.serializer.readValue or writeValue switch to read and write. The byte format must not change: the case ids stay as they are so old saves still decode. A test should round-trip a TaskAssigner through each type id, with 102 and 103 in particular, to confirm the casts hold and the bytes are unchanged.